In the user home screen fragment, the field holding the "about us" row is named rlSystemVersion, although it is bound to the rl_about_us view. The mismatch misleads anyone reading or extending the fragment. The field name should say what the row is. This is part of a wider cleanup of misleading names, and behaviour must not change.

Today UserHomeFragment declares a RelativeLayout called rlSystemVersion. It assigns it from findViewById(R.id.rl_about_us) and registers the fragment as its click listener in initListener. Nothing about the row concerns a system version. The name is probably left over from an earlier purpose of that row, and it makes the click handling harder to follow next to rlSystemSetting. I will rename the field to rlAboutUs so it matches its view id. I am leaving the layout id alone, because it is already correct, and renaming the field is the smaller and more local fix.

The rename touches three places: the declaration, the findViewById binding and the setOnClickListener call. The onClick handler probably tells rows apart by view id rather than by field, but I still need to check it and any other use of rlSystemVersion so the build does not break. Behaviour stays the same. A test only needs to confirm that tapping the about-us row still reaches its handler.